When a template-1 lns details header has many actions (for example four), the header measures wider than the width its parent offers, and the layout spills past the screen edge. The header should stay within the offered width, and the action row should scroll instead. A test should cover this.

In onMeasure, LnsHeaderViewTemplate1 measures the actions layout. It then takes the larger of its running totalWidth and actionContainer's measured width, and passes that straight to setMeasuredDimension. The comment there even admits that a wide scrolling row can make the view wider than it was offered. With an EXACTLY or AT_MOST spec, that breaks the contract with the parent. The action row probably sits inside a ScrollableHorizontalLinearLayout, so the extra width should be handled by scrolling rather than by growing the header.

I plan to wrap the max in resolveSize against widthMeasureSpec. With UNSPECIFIED, the view can still grow to its content width. With AT_MOST, it is capped. With EXACTLY, it takes the offered size. I prefer this to dropping the max entirely, because wrap-content parents still get the wider size where that is allowed. Only that assignment needs to change, along with its comment. The test builds a header with four "fav" actions, measures it at the screen width (from DeviceUtils.getScreenWidth) with EXACTLY, and asserts that the measured width equals that width.